The composable singleton holders for the permissions screen (and the other activity screens) route each content body through a public forwarding method. That method only calls a private, number-named body. The extra indirection doubles the method count and hides the real bodies behind names that are hard to read. We want each body reachable directly under its readable name, with the rendering behaviour unchanged.

Right now the permissions holder exposes titleContent, backIconContent and backButtonContent as public static bridges. Each one just returns the result of a private static final body with a name like lambda_12276597$lambda$0, lambda__49127654$lambda$0 or lambda__236618027$lambda$0. The index-dispatching body objects call the bridges. The private bodies hold the real logic, where dirty comes from (changed & 3) != 2 and forced is changed & 1, then the body runs on the ComposerImpl and returns Unit.INSTANCE. The bridge layer exists only so the body objects can get past private access. It adds nothing else, and it makes the code harder to follow.

I'll drop the bridges and make the bodies themselves public static final, under the readable names. The callers keep calling titleContent, backIconContent and backButtonContent, so the dispatch side probably needs no edits, though I still need to check that nothing refers to the old private names. Widening visibility is simpler than moving the bodies into the dispatch classes. The signature of Composer plus int returning Unit stays the same, so the call sites are unaffected. The same flattening applies to the settings, audio settings and about holders, including the three-argument ColumnScope row. A test should check that each two-argument named entry point still skips only when changed & 3 equals 2, and runs for 0, 1 and 3.